The upcoming-matches list no longer shows team flags correctly. The team data the adapters read has moved to a new model whose flag accessor differs from the old getFlagUrl. The upcoming and current match lists should show each team's flag from the new data again, keeping the bundled placeholder when a team is missing.

Right now UpcomingMatchAdapter loads each flag through Glide. When the home or away team exists, it loads getHomeTeam().getFlagUrl() or getAwayTeam().getFlagUrl(). When the team is null, it loads R.drawable.ic_flag. The team objects now come from the reworked model, which I believe is the fixture package that CurrentMatchAdapter2 is also being moved to. That model exposes the flag as getFlag(), not getFlagUrl(), so the old call no longer matches.

The smallest fix is to call getFlag() and leave everything around it unchanged. The null check, the ic_flag fallback, and the "Home"/"Away" name fallbacks stay as they are. I'd rather not add a compatibility getFlagUrl to the model, because the other adapter is switching to getFlag() as well and one accessor keeps things consistent. I still need to check what getFlag() returns. It is probably a URL string, and if it can be null or empty, Glide would load nothing for a team that exists. A test should confirm that a present team's flag value reaches Glide and that a null team still produces the placeholder.